The "Request Failed" dialogs in the server list screens, splash flow and ads callbacks set the dialog's title, cancelable flag, and Refresh button through params fields with one-letter names (d, k, g, h). They also refer to a params type named b. Readers can't tell what each assignment does, and the call sites don't match. Every site should use descriptive field and type names, and the dialogs should behave exactly as before.

Right now the VIPServerListActivity failure handler builds an AlertDialogBuilder.Builder. It assigns builder.params.d as the title, holds the params as AlertController.b, sets k to true, puts "Refresh" in g, and sets h to a listener that calls loadServers(). Other files already declare the type as AlertController.AlertParams but still write to the letter fields, so the code is half-migrated. I'm renaming the fields to mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener and using AlertParams everywhere. That makes each assignment say what it does.

This is a rename only. The title text, the R.string.ResponseFiled message, cancelability, and the retry action stay the same. The params class declaration and every file that touches it have to change together, or the build breaks. That includes AdsDataCallback, AppAdsDataCallback, Ads_SplashActivity, RequestFailedDialog and FreeServerListActivity, plus any others still to check. A test should confirm the dialog shows the "Request Failed" title, can be cancelled, and re-invokes loadServers() when Refresh is tapped.